The per-key switch listeners still depend on DeviceListAdapter and call appHelper.performClickFeedback(). The device list is now driven by a different adapter with different row types, and the helper uses a new feedback method. The listeners need to work with the current adapter and helper so key taps still give feedback and send toggle commands.

SwitchClickListener currently holds a DeviceListAdapter and uses it to build and send the control command. Button numbers start at 1, so switchIndex is whichButton minus one and the mask is 2 to the power of that index. Before sending, onClick calls MyApplication.appHelper.performClickFeedback(). The list is now built by SwitchListAdapter, which creates these listeners for its rows. A listener typed to the old adapter cannot be handed the new one. The feedback call on appHelper is now play(), and other callers such as DeviceControlDialog switch to it as well.

I am only changing the adapter type on the field and in the constructor, and the feedback call. I am not adding an interface layer, because SwitchListAdapter probably exposes the same sendCommand and buildControlCommand pair. That still needs a check. The index math and the mask stay as they are. DeviceClickListener and ToughSwitchClickListener get the same retyping. A test should confirm that button 3 still sends mask 4 and that play() runs before the command goes out.